This calculation screen, and the screens around it, still rely on small in-house helper packages for edge-to-edge setup, the status-bar style, the window-insets listener and the alert dialog. The dialog is even configured by casting the builder's internal params object and writing its fields directly. The rest of the app is moving to the standard AndroidX equivalents, and this screen should do the same. The offline dialog, status bar and insets handling should look and behave as they do now. After the views are wired up, the screen should also load its banner ad.

In onCreate, this screen calls ActivityThemeHelper.applyEdgeToEdge before setContentView. On API 30 and up it passes the WindowInsetsController to InsetsControllerHelper.applyStatusBarStyle. On older releases it clears the decor view's system UI flags with 0. It then attaches WindowInsetsHandler(10) to R.id.main through ViewInsetsSetter. When c_2.n returns false, it builds the "No Internet Connection" dialog with AlertDialogBuilder. To do that it casts alertDialogBuilder.params to DialogParams and assigns title and message as fields. The Exit button is wired to DialogActionListener case 3.

The need is consistency. The other screens are being moved off equivalent wrappers (ThemeInstaller, InsetsControllerHelper.configure, ViewTagHolder, DialogParams) and onto EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and AlertDialog.Builder. I want this screen to use the same calls, so that one pattern exists across the app and nothing leans on a builder's internal field layout.

I prefer the builder's setTitle and setMessage over keeping any cast, because the cast ties the screen to a particular params type. For the status bar, I call setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS), the same call the sibling screens now make. That clears the light-status-bar appearance so the icons draw light over the status-bar colour. I expect this matches what applyStatusBarStyle did, but that is worth a quick check. EdgeToEdge.enable must stay ahead of setContentView, as the existing comment requires. The pre-R branch stays as it is.

On edge cases, this offline dialog never set a cancelable flag, unlike the back-press prompts on other screens. I leave it cancelable as before rather than copying setCancelable(false) in. The whole screen is still built behind the dialog, and the Exit listener case stays 3. The TopBarClickListener import has to point at app.listeners, where the other listeners already live. The call made after all views are assigned and before the click listeners are attached becomes loadBannerAd. I need to confirm that method exists on this class or on BaseActivity, and that the saved-value loading it replaces is not needed at this point. The comment above that call still names LoadSavedValue, so it should be reworded to describe the new step. Unused imports such as DialogParams go away.

A test should pin down several things. With c_2.n returning false, a dialog appears titled "No Internet Connection" with the message "Please check your internet connection and try again." and an "Exit" positive button handled by DialogActionListener case 3. With c_2.n returning true, no dialog appears. R.id.main must receive a WindowInsetsHandler built with 10. On API 30 and up, the light-status-bar appearance bit must be cleared. The test should also confirm that the banner ad load runs once during onCreate, before any ShowMoreToggleListener is attached.